On the school's student management screen, two things are wrong. First, the subject four tile shows subject three's figures. Its "已通过" (passed) and "未通过" (not passed) counts read the subject three statistics, so the school sees wrong numbers for subject four. Second, tapping any of the four subject tiles opens the general student screen instead of the screen that lists students by subject and study status. The subject is also passed under a key that screen does not read.

The wanted outcome: each tile shows its own subject's counts, and tapping a tile opens the per-subject student list, already filtered to that subject (1 to 4).

Today `SchoolStudentManagerActivity` fills its four subject tiles from a statistics object. Subject one reads one pair of fields, subject two reads b2 (and probably b1), and subject three reads c1 and c2. Subject four also reads c1 and c2, which is a copy-paste slip: the subject four tile always mirrors subject three. The fix is to read d1 and d2. I should confirm that the statistics model actually has d1 and d2 fields and that the server fills them.

The click handlers on subjectOneLayout through subjectFourLayout each start `SchoolStudentActivity` with the extra "subject" set to "1" through "4". The destination for drilling into a subject should instead be `SchoolSubjectStudentManagerActivity`. That screen probably reads the subject from "study_status". This matches how the backend labels it, since the financial screen's time list also uses study_status values "1" to "4" to pick a subject. So I switch both the target class and the extra key, and keep the value as a string.

The only other option is to keep "subject" and teach the new screen to read it. That would split the naming across screens, so I'll align on "study_status" and update the inline comment to match. I still need to check that `SchoolSubjectStudentManagerActivity` exists, is declared in the manifest, and reads a string extra rather than an int. A mismatch there would silently fall back to a default.

It's also worth checking whether `SchoolStudentActivity` has other callers before treating it as unused. The related financial screen had the same copy-paste pattern, and it gets fixed alongside this one.

A test should pin down four things:
- Each tile click starts `SchoolSubjectStudentManagerActivity`.
- The "study_status" extra equals "1" to "4" for the matching tile.
- With distinct c and d values, the subject four texts show d1 and d2 rather than c1 and c2.